After the login and privileged passwords are changed from the General Server > Limits page, the console cannot keep working with the device. Later changes fail, or they fail silently, because the console still authenticates with the old password. The console should reconnect with the new credentials and go on sending changes. When a change cannot reach the device, the status line should say the change was not sent, not report success.

The current test works around the problem. After changing the passwords it opens a second Console with --password newlogin and --privileged newpriv, then closes it. That shows a fresh console can log in, but nothing checks that the running console can. In the real product the main server object, a GordianServer, probably keeps the credentials it started with. So after a reboot or reconnect it logs in with stale passwords. I want the console to update its stored auth info when it sends new passwords. After console.reboot() the status should show "Reconnected", and a later Limits change (inactive timer 26) should reach the device. The test can check that getAuthInfo().get(0) equals "newlogin".

The second case comes from the same gap. If the device rejects our login (the test simulates this with "def server login password other; init delay 0"), pressing Right should not claim success. The status should contain "not sent". The send path therefore has to tell a failed login apart from a delivered change. A related test in another file covers error replies staying on the status line.